The boss unit class still calls helper methods by names the rest of the game no longer uses. Its animation load, frame lookup, percentage scaling, random numbers, floating message display and screen-shake calls do not match the names the other boss and scene classes now use. As a result the class breaks the build and reads differently from its neighbours. It should use the same helper names as everything else, with no change to gameplay. Damage reflection, combo rolls, particle scatter, the not-enough-energy message and the screen sway must behave exactly as before.

The unit's constructor fetches "j1.xma" through ResourceCache.getAnimation and calls play() on it. paint resolves the current frame with showFrame(getSequence(), getFrame()). takeHit and the case-6 branch of the hit handler compute reflected damage with MathUtil.scaledValue(skillValue, 100L, damage). Every random roll goes through MathUtil.randomInt, in both its one-argument and two-argument forms. The not-enough-energy message is pushed through getMessageLayer().showMessage. Ground-impact moments call getScene().spawnWave(strength, mode).

The neighbouring classes have settled on a smaller, shared set of names. Boss3 uses MathUtil.scale, MathUtil.random, getFrames().lookup, sprite.draw and getMessageLayer().show. BossGolem uses MathUtil.random for both ranged and unranged rolls and getScene().setSway(6, 1) for its landing shake. GameScene preloads animations with ResourceCache.getAnimation(...).load(). This class is the one still on the old vocabulary, so it no longer lines up with the helpers it depends on.

The plan is a straight rename at each call site. The arguments stay as they are, and no logic moves. play() becomes load(), matching how GameScene readies animations before use. showFrame becomes lookup, scaledValue becomes scale, randomInt becomes random, showMessage becomes show, and spawnWave becomes setSway. I could add thin forwarding methods under the old names instead. That would leave two spellings for one operation, though, and the other classes clearly dropped them. Matching this file to the shared names is the smaller and cleaner step.

A few details need care. MathUtil.random has to serve both random(n) and random(lo, hi). The combo roll random(2), the sequence pick 13 + random(3), random(100) against the 30 threshold, and random(360) for stone angles all depend on the one-argument form. The offsets, smoke radii and message lifetime use the two-argument form. If the new overloads treat the upper bound differently from the old randomInt, the combo branching and the scatter would shift. I still need to confirm the bounds match. scale appears to return long, since Boss3 casts it to int for addCooldown. Here the result goes straight into createHit's damage argument, so no cast should be needed, but I'll check that the parameter accepts a long. The sway calls keep their argument pairs unchanged: (4, 1), (6, 1), (8, 1) and (1, 0). The message string literal and its jitter math also stay as they are.

Other files are moving to the same names, Boss3, BossGolem and GameScene among them. I should search the rest of the project for leftover callers of play, showFrame, scaledValue, randomInt, showMessage and spawnWave before assuming the old methods can go. I also need to check whether play() on the animation did anything beyond loading, such as starting playback. This class draws sprite4 itself in paint through draw, which suggests loading is all it needs, but that deserves a look.

The first test is that the class compiles against the current helpers. Beyond that, a test should pin down a few behaviours. When skill 5 has a level above 0, takeHit reflects damage equal to the skill value percent of the incoming hit. The skill-7 reflection fires only when the roll is below 30. Sequence selection after case 11 lands on 13, 14 or 15. When cooldown is below the skill's power, a message appears and the skill does not fire. The landing frames should also still trigger the scene sway with the same strengths as before.